Every device test class in the app's test suite starts the same way. It builds a Bank, adds client 100001 "Aliyev Vali" with password secret12, gives him a default UZS card holding 2,500,000.00, signs a Phone in, and closes the phone in an @After method. Each class also keeps its own small helpers: one taps the clickable parent of a text, one waits for a dialog button and then taps it. This copying is noisy and slowly drifts apart between classes. Each test should state only what is special to it, and sign-in and cleanup should be shared.

Right now CreditTest's setUp creates a Bank, adds the client, sets client.password, and adds card 8600130000000011 with balance "2500000.00" and isDefault "Y". It opens three loans and records a passport. It then calls new Phone(bank).signIn("998901234567", "secret12", "1357") and selects the credit tab through phone.main.navbot.setSelectedItemId. tearDown calls phone.close(). TemplateTest, MonitoringTest and DepositsTest repeat the same customer block almost word for word, each with its own @After.

I want a single JUnit rule to own that customer. It should expose bank, client and card, and a signIn() that returns a signed-in Phone. Because it is a rule, it can close the phone after each test, so no class needs an @After. I prefer a rule over a shared base class. A base class would force one inheritance chain on every test and hide setup order. A rule is declared as a field, and its parts are there to read. The Customer rule lives in standin.host next to Phone and DeviceRunner.

One ordering question: I want to write `credits = customer.bank.credits` as a field initializer. That works only if Customer builds its Bank in its constructor, not in before(). Field initializers run in declaration order, so the rule field has to be declared first. I have to make sure Customer creates the bank and client eagerly, otherwise that initializer would throw a NullPointerException. The rule also has to close the phone even when a test fails, and it must cope with a test that never signs in.

The local helpers belong in Phone. tapRow climbs from the matching view to its nearest clickable ancestor. tapDialog waits for the text before it taps. If Phone.tapText does both, the helpers go away, and so do the separate waitForText calls before taps in the other classes, such as "Позже" and "Beeline". This is a change in behaviour of tapText that I need to check carefully. Tests that tapped a directly clickable view must still work, because climbing stops at once when the view is already clickable. The wait must time out with a clear message when the text never appears. The tab switch becomes phone.tap(R.id.credit_btn). I need to confirm that a real tap on the bottom navigation item selects the tab the same way setSelectedItemId did. The other classes also want phone.type by field key, phone.drawer for menu items, and helpers like beeline() that take no arguments and use their defaults.

The credit tests then talk only about credits. Loans are opened with customer.client and customer.card. Assertions read customer.card.balance and credits.loans(customer.client). Imports of View, Bank, Card, Client and After go away. The expected figures stay the same: 4,500,000.00 after issuing a credit, 1,500,000.00 after repaying by card, 3,000,000.00 after drawing from the line, 1,300,000.00 after closing the overdraft, and 2,500,000.00 unchanged when the repayment is refused.

To verify, I'll run every affected class unchanged in intent. They only pass if the rule's defaults match the old literals exactly: the same phone number, password, PIN, card number, balance and default flag. The refused-repayment test is a good canary for the starting balance. The helper tests should show that tapText still reaches list rows whose text view is not clickable itself. I also want to see that no test leaves a phone open, for example by running classes back to back.